Server response codes, the app version string sent in the "v" request header and used as a parser fallback, and similar magic values are scattered as string and number literals across views, parsers and models. Gather them into one shared place so they stay consistent and are easier to change.

This DetailView checks a successful parse for the literal "204" and shows the blank state. The same literal appears in BaseJsonParser next to "200" and "201". The version "1.0.1" is hard-coded in BaseModel, BaseListModel and VersionParser. Request code 101 for PhotoActivity shows up in two views, and -1 marks an unset check status. Bumping the version or changing a code means hunting down every copy, and one missed copy quietly diverges. I'll reference shared constants in ContextConstant rather than give each class its own private constant, because the values cross parser, model and view boundaries.

The values have to stay identical. The 204 constant must still be the string "204" so equals() keeps matching what the parser stores. The request code must still equal what the host's onActivityResult expects, which needs a look, since that handler probably still compares against 101. A test should confirm that a 204 response still routes to gotoBlank.